The residential address screen still uses the old names for the shared UI kit's view-state collection, text input and continue button. It also uses the old name of the saving flag on its own view state. Those components and the view state have been renamed, so the screen no longer builds alongside the other wizard screens. Bring it in line with them, with no change in behaviour. While a save is running, the country picker and the address field must stay disabled, focus must be cleared, and the continue button must show loading.

Right now ResidentialAddressContent collects state with collectAsState. It reads isSaving from ResidentialAddressViewState.Input and clears focus with force while saving. It passes the TextInput inputText, editable, onEdit, onLinkClicked and id. ContinueButton gets isSaving and onEventTriggered. The uikit now uses other names: collectViewState, value, enabled, onValueChange, tag, and on ContinueButton isLoading and onAction. The view state's flag is probably renamed to saving as well. The industries, shareholders and paid-up screens are being moved to the same names, so this file has to follow or the module won't compile. I'm renaming each argument to its new counterpart rather than adding wrappers or shims. That keeps every screen on one vocabulary.

One real difference is that the new TextInput takes no link-click callback, so the CommonAction.TextLinkClicked route from the address field goes away. I should check whether that field ever shows linked helper text. If it does, the link needs another path. The positional true passed to ContinueButton stays, and I must make sure it still lands on the intended parameter after the rename. The view state class has to gain the saving name too. A test should check that when Input has saving set, the spinner and the address field are disabled, the button shows loading and focus is cleared. When saving is not set, typing should still dispatch TextChanged with AddressTag.